The event flags are named the opposite of what they mean. StopMusicEvent's isPlaying() actually means "playback stopped", and OpenVolumeEvent's isOpenVolume() actually means "muted". Subscribers keep needing comments to explain this. Rename the accessors so they say what they carry, with no change in behaviour.

In this fragment, onStopMusicEvent assigns isStop from stopMusicEvent.isPlaying(), and a true value stops the list animation and shows the pause icon. So the field really means "stopped", and the name says the reverse. The same holds in isOpenVolumeEventListener: the value from isOpenVolume() goes into a local called mute. The MainControl fragments post the event with setOpenVolume(!isOpenVolume), so the stored value is already "muted". The bug is in the naming, not the logic. I'll rename StopMusicEvent's field and accessors to stopped/isStopped/setStopped, and OpenVolumeEvent's to isMuted/setMuted, keeping every value as it is. Inverting the values to fit the old names would mean touching every branch in many subscribers, which is riskier.

Every caller has to switch over. That includes the other RemoteMusic fragments, LoveMusicFragment, MusicLoadFragment, and the posters. I also need to check whoever calls setPlaying, since that file isn't in front of me. Stale comments that still mention isPlaying should be fixed. A test should confirm that posting setStopped(true) still produces the pause state, and that setMuted(true) still shows the mute icon.